The composable lambda wrappers, including the one that renders TransactionStatusSection, refer to the Compose runtime's composer type and changed-flags helper by names that do not match what the runtime library in this project provides. They should use the runtime's actual names so the classes build and recompose as before.

Right now FlowComposable.invoke casts its composer argument to androidx.compose.runtime.Composer and computes the changed word with RecomposeScopeImplKt.updateChangedFlags(1). It then hands all thirteen captured fields, the composer and that fixed word to TransactionStatusSection. The runtime this project links against exposes the composer as androidx.compose.runtime.o and the flag helper as a0.M. Those names are unclear, but they are what resolves, so the current references break the build. The other lambda wrappers (TextComposable, UserDetailsContentLambda, ActionButtonContent and the rest) have the same mismatch and need the same renaming. Some of them also need Unit.INSTANCE changed to Unit.a. That one needs a check here too.

I am keeping behaviour exactly as it is. The changed word stays built from 1 rather than from the incoming changedObj, so TransactionStatusSection still rechecks every captured argument. I am not going to rework that flag logic while fixing names. A test should confirm the class compiles. It should also confirm that TransactionStatusSection receives the same changed value that a0.M(1) produces, with the arguments in their existing order.